GraphNodeViewObject is still an empty serializable shell, so the flow graph view has nothing to draw a node with. The node data the server sends (labels, tooltip, selection and expansion state, border and fill, insets, colours) never reaches the screen, and child nodes are never placed in the node's grid. The graph layout and the polyline edges both expect a real node with a position, size, insets and child layout. I want each node to be built straight from its server data, keep an inner padding, a zoom factor and a visible flag, and lay out its own children.

Right now GraphNodeViewObject declares nothing and implements only Serializable. The code around it already treats nodes as full chart objects. GridGraphLayout casts each root that is a GraphNodeViewObject and calls setRelativeLocation, getNodeLayout().relocateChilds(), resizeBoundingBox, getX, getWidth and getHeight. GraphPolylinkViewObject reads getInsets and the node's bounds to find the icon area. None of that can work against an empty class, so the node has to become an AtExpandableNodeObject. It should also take ZoomableGraphObject, as GraphLinkViewObject does, so both kinds of view object carry a zoom the same way.

The node needs a no-argument constructor that sets sensible defaults: an inner padding of 4 on each axis, displayable true and zoom 1.0. I'm adding getters and setters for ipadX, ipadY, displayable and zoom. A second constructor takes a GridGraphNodeData, chains to the defaults, stores the data, creates the node graphic and copies the data's fields into the library object. The upper centre label becomes the display name, the type name the name and the lower centre label the description. Tooltip, selected, expanded, draw-border and filled follow the data too.

I copy values out of the data rather than wrapping it. The data carries its own colour and insets types, not java.awt ones. So I convert each ColorData into a new Color with its alpha kept, and build fresh Insets from top, left, bottom and right. That way the view never shares a mutable object with the data. Each optional field (insets, selection insets, background, foreground, selection colour, expansion border colour) is set only when the data has it, so a missing value leaves the library default in place instead of becoming null.

Order matters in the data constructor. The node data must be stored before the graphic is made and before the layout is created, because the grid layout will probably read the node's data to find its children. The layout comes from a protected createNodeLayout hook that returns a GridNodeLayout for this node, so a subclass can supply a different grid. The constructor then asks that layout to create the child nodes and links right away, and getNodeLayout exposes it to GridGraphLayout.

A node built with the no-argument constructor has no layout at all. GridGraphLayout already checks for null before relocating children, so that stays workable. Other code still needs a look. GridNodeLayout must provide a constructor taking the node, plus createChildNodesAndLinks and relocateChilds. GraphNodeViewGraphic must accept the node, and the `graphic` field has to be reachable from the superclass.

A test should check the defaults of both constructors: padding 4, displayable true, zoom 1.0. It should build a node from data with every field set and assert the mapped names, flags, insets and colours, including alpha. A second node built from data with the optional fields null should keep the library defaults. The test should also confirm getNodeLayout is non-null after data construction and that the node's children exist once construction finishes.